The order list still depends on two shared types that sit in the wrong places. The enum for an order state's category lives in the old activation-order data-model package. The green/amber/red status value each row carries comes from a catch-all package. Both types are being moved into properly owned order and button modules, under new names. The order list row model and its view model must build against the relocated types. Every row must keep exactly the same status colour and the same filtering, so users see no change in the order list.

Today `OrderListEntryModel` stores a row's status as a `ValidationResult` taken from the `subclasses` package. It reads each order's category as an `OrderStateCategory` from the activation-order data-model package. The status type shows up in the public getter and setter for `status` and in the Builder's field and setter, and both types show up in the private `determineOrderStateColor`. That method takes a category and turns it into a colour. Fraud-flow eSIMs get DEFAULT while the order is open and SUCCESS once it is closed. Successful eSIM orders map on `getSmdpStatusSafe()`: INSTALLED gives SUCCESS, DOWNLOADED and AVAILABLE give WARNING, ERROR gives ERROR, and anything else gives EMPTY. A non-Business flavour order that is IN_ACTIVATION with an EscAlert of WARNING or ERROR gets WARNING. Every other order falls back to the category's own `getValidationResult()`.

The need is structural, not behavioural. The category enum now lives as `OrderCategory` in `app.orders.model`. The status value now lives as `ValidationState` in `button.model`. The old imports will no longer resolve, so this class and `OrderListViewModel` have to point at the new types. `OrderListViewModel` uses the category to skip UNKNOWN orders in `fillOrderLists`.

I swap the types directly and do not keep the old ones alive alongside them. Java has no type alias. Keeping two parallel enums would mean conversion code at every boundary, including the Builder, the public setter, and whatever binds `getStatus()` to the view. That conversion code is exactly where the two could silently drift apart. I keep the branch structure, the local names `validationResult` and `orderStateCategory`, and the method name `determineOrderStateColor` untouched. That keeps the change to type references only and makes it easy to check that no logic moved. The category's accessor is still called `getValidationResult()`. I expect it now returns the new status type, but I need to confirm that on the relocated enum.

Edge cases come down to constant parity. The new status type must offer DEFAULT, SUCCESS, WARNING, ERROR and EMPTY. The new category must offer SUCCESSFUL, IN_ACTIVATION and UNKNOWN, with the same per-constant default colours as before. If a constant was renamed or its mapped colour changed during the move, the compiler catches the first problem but not the second. The null-safety comment around the switch still holds, because the switch runs on the SM-DP status and not on either moved type.

Beyond the two files I know about, some things still need a look. `OrderState.getCategory()` must return the new category. Any data-binding adapters or views that consume the row's status will probably take the old type in their signatures and need the same swap. Existing unit tests and fixtures that build rows through `Builder.setStatus` will need updating too. I should also search for leftover references to the old names so nothing keeps compiling against a stale copy.

A test should pin the full mapping in `determineOrderStateColor` through `Builder.buildFrom`. It should cover the fraud-flow card with an open order and with a closed order. It should cover a successful eSIM for each SM-DP status, including one that falls to EMPTY. It should cover IN_ACTIVATION with WARNING and ERROR alerts on a non-Business flavour, plus the same case on Business, which must fall through to the category default. A second test should confirm that orders whose category is UNKNOWN are still left out of the list.